In the factory shop cart list, a cart item with no tags can show tags that belong to another item. This happens when its row is recycled from a row that had tags. Items without tags should show no tags, so the cart never shows the wrong labels for a product.

In `FactoryShopCartAdapter`'s binding code, the `TagFlowLayout` found by `R.id.flowlayout` only gets a new adapter when `item.tags` is non-null and non-empty. In that case the code builds a string list from the tags and sets a `FlowTagAdapter`. When tags are null or empty, nothing is touched, and the comment even says the layout's adapter is left as it was. Rows in this list are probably recycled holders, so a tagless item bound into a view that last showed a tagged item keeps the old adapter and displays the wrong labels.

I'll add an else branch that sets a `FlowTagAdapter` over an empty mutable list. Hiding the flow layout is another option, but then every tagged bind would have to make it visible again. An empty adapter keeps the view state uniform. I'll also update the comment. A test should bind a tagged item and then a tagless item into the same holder, and check that the flow layout shows no tags.